In the row-deletion loop of DailyPublicizeEdit, which removes related rows from a sub-page's entry, the local variable holding a tab-page row's id is called a "parent" key. That misleads readers about whose id is being compared against the deleted set. Rename it so the code says what it means, with no change in behaviour.

When rows are deleted, the loop walks the tab page's entry rows in dmTabPage. For each row it reads the value of entryName + "id" with SFCUtils.getDataModelLongValue. If sPK contains that value, it deletes the row and steps the index back. The value is stored in lParentPK, but it is the tab page row's own id, not a parent's. Someone reading the code could think the match is on a foreign key to the parent bill. That would hide how the tab page rows actually line up with the deleted rows.

I'm only renaming the variable to lTabPagePK and using it in the sPK.contains check. The read, the comparison, the deleteEntryRow call, the index decrement and the deleteCount bound all stay as they are. The variable is local to the loop body, so nothing else needs to change. Behaviour is the same, so no new test is needed. Existing deletion tests, if there are any, should still pass.